The labor screen tests check only part of what a new worker carries. When a worker is added through the profile form, nothing checks that the phone number is kept, and nothing checks the worker's detail screen at all. Today only the address is confirmed, and only when the profile is reopened. The labor-report worker picker is tested by choosing a fixed position in its list, which breaks whenever the list order changes and never uses the picker's search. The tests should confirm that address and phone survive the round trip and that searching the picker finds the right worker.

Right now the add-worker test fills location, first and last name, address and the two password fields, then saves. It waits for "People (3)" and finds Rosa's index. It scrolls the recycler to her row, waits for the view holder, taps her info button, and checks only that `addressETValue` on the reopened `LaborProfileActivity` reads "12 Orchard Rd". The phone field is never filled, so a lost phone number would pass. The detail screen you reach by tapping the row is never opened, so the read-only view of a saved worker is untested.

I'll add "555-0142" to the map of fields filled on `phoneNumberETValue`. After the reload, instead of scrolling and waiting, I'll use `tapRow` on her index. That scrolls her into view and opens `LaborDetailActivity`, which I follow with `AppDriver.follow`. There I compare `addressEValue` and `phoneNumberEValue` together against the expected pair, and I do the same for `addressETValue` and `phoneNumberETValue` on the profile. Checking the values as a list puts both mismatches in one failure message. One thing to confirm: after following the detail activity, `findViewHolderForAdapterPosition(rosa)` on the labor list must still return her holder so the info button can be clicked. Since `tapRow` has just brought her row on screen, it probably will, but it's worth checking rather than assuming.

The labor-report test picks the worker with `pickSpinnerRow(1)` and expects "Garcia Luis". That ties the test to the list's order and never uses the picker's search box. I'll reach the open picker with `ShadowDialog.getLatestDialog()`, find its `SearchView` under `R.id.searchView`, and call `setQuery("garcia", false)`. Then I take `pickSpinnerRow(0)` and expect the same label. The query is lower case while the name is capitalised, so the test also fixes case-insensitive matching. I pass false for submit because filtering should react to typed text. If the adapter only filters on submit, the test will show that, and I need to look at how the dialog wires its query listener.

This needs imports of the appcompat `SearchView` and Robolectric's `ShadowDialog`. I also need to confirm that the detail layout really uses the ids `addressEValue` and `phoneNumberEValue`, and that the picker's search view has the id `searchView`. Related screens are probably changing alongside. `LaborProfileActivity` now fills the vendor's address from `address1` rather than `address`. I'll keep this test's expectations to the worker's own fields.

What the tests should pin down is that address and phone entered once appear unchanged on both the detail and the profile screens. They should also pin down that a partial, lower-case search narrows the report picker so that its first row is the wanted worker.